When a user on a return-to-office plan changes today's status to "not working" from the Today tab, the status is saved but the tab does not follow. It keeps showing the old day, and the day's desk booking should go but is not checked. The status choice dialog also needs to show every option, including working from home, rather than only the ones that fit. The Today tab should reflect the new status straight away, with the booking gone, and the test should guard all of this.

Today the work-status test opens the status choice dialog from the Today tab, clicks the "not working" row and waits only until the server's attendance entry for today has type 2. It never checks that the dialog lists every option, what happens to the desk booking, or what the Today tab shows afterwards. Those are the parts users notice. The presenter used to load the day once through firstOrError, so a change of status left the card on screen. The fragment for the day without a booking also put the status text into the wrong view. Now that the presenter follows the stored bookings and records, and the fragment writes the status into labelThree, the test can hold the screen to the new status.

First I check the dialog itself. The RecyclerView's childCount should equal its adapter's itemCount, which means every row is laid out and none is cut off by oversized rows. Among its TextViews there should also be the set_working_status_work_from_home label. After the click and the stored attendance change, I wait for the server's deskBookings to be empty, because not working frees the day's desk. Then I wait for the child fragment tagged "wfh_bookings" under the Today fragment to be shown with a text containing book_status_out_of_off. I record the main window so the final screen is kept for review.

To match against the whole subtree, I add a small texts helper that gathers every text under a view through AppStartScreens.collectTexts. I use this instead of looking up one particular TextView, so the check does not depend on which label the fragment uses. That fits, since that label is exactly what the fragment fix changes. Every wait goes through the existing await helper, because the refresh arrives asynchronously from the store.